The screen-size and total-RAM helpers in the report screen each assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals. They should be removed without changing any returned value, keeping the report code easier to read.

In the report activity, the diagonal helper computes the width and height in inches from the DisplayMetrics pixel counts divided by xdpi and ydpi. It then stores the square root of the sum of their squares in `screendiagonal` and returns that local. The memory helper fills a MemoryInfo from the ActivityManager, divides `mi.totalMem` by 1048576L into `availableMegs`, and returns it. The `availableMegs` name is also misleading, because the value is total memory, not available memory. Returning each expression directly removes the extra names and the misleading one. The arithmetic stays exactly the same. The integer division still truncates, as the existing comment notes, and the double result is unchanged.

Other classes are getting similar tidy-ups: constants referenced through an instance, and a redundant string concatenation. This is the same style of cleanup. There are no callers to adjust. Any test only needs to confirm that both helpers return the same values as before for fixed display metrics and memory info.